The in-app update leaves a downloaded APK on disk between tries, but later tries mishandle it. When version.php gives no size, a whole APK kept from a failed install is fetched again on top of itself, so the retry cannot reach the installer. When the download body ends early, the short file is deleted, so the next start downloads everything again instead of continuing. Closing and reopening the game should also give a clean start. A kept whole APK should be checked and installed again, and a short one should be resumed from where it stopped.

Today AppUpdater renames a kept `<versionCode>.apk` to `.apk.part` so it gets checked again. It then fetches whenever `mSize <= 0 || have < mSize`. If the offer has no size, that condition is always true, so a file that is already whole gets fetched from offset `have` and more bytes land on a good APK. The md5 check then fails. When a size is given and `part.length() != mSize`, the part is deleted before the size error is raised, so a body cut short throws away every byte it got. The resume path that `fetch(part, have)` supports is never used for that case.

My fix is to remember whether the rename of a whole APK worked. If it did, I skip the fetch and only run the size and md5 checks. On a size mismatch, I delete the part only when it is longer than `mSize`, since a longer file cannot be resumed. A shorter one stays, and the next try asks for the rest with a range request. The error text still reports got/size. I take the length once before any delete so the message stays right. I considered always deleting and re-downloading, but that wastes the partial download and ignores the range support already in `fetch`.

Retrying on the next start needs the activity to be destroyed and launched again in one test. That brings up a few lifecycle issues. `onDestroy` calls `mUpdater.cancel()`. Right now cancel only sets `mCancelled`, so whoever waits on the update may never go on. I'll have cancel also run `mOnDone`, so the waiter continues and sees its own cancel. A new start should also build its own launch screen, so `onDestroy` hides the old one. In the test helpers, `Game.end` must skip controllers that are already destroyed. `dialog()` must also require the latest AlertDialog to be showing, because the old activity's dialog may still be the latest one with the same title.

The test's `offer` gets a size argument where 0 leaves `size` out of version.php. That is how I reproduce the no-size case. It also keeps the cdn folder in a field, so a test can swap the served APK after launch. A `nextStart` helper destroys the last controller and launches again.

The tests should pin down two things. First, after an install fails with no size offered, the next start shows the offer again. Accepting it leads to a second committed session: `ids` grows to 4. That proves the kept APK passed md5 without being refetched. Second, when the served file is half the APK but the offer has the full size, the error reads "sai kích thước (half/length)" and the game still starts. Then I serve a file whose first half is garbage and whose second half is right. Only a range request starting at `half` can produce the right bytes, so a session committing and `apk/2.apk` matching the original exactly shows the download resumed instead of restarting. The md5-mismatch and forced-gate tests just pass the real length.

An edge case still needs a look: whether the final rename after a good check puts the file back as `2.apk`. The resume test reads that path, so it probably does. The offline test's reopening case also depends on the launch-screen hiding, since it now launches twice.